The generated data-binding classes, including the dashboard binding that fills twelve count and amount texts from a QeematResponse, set their TextView text through a project-local helper in app.binding instead of the data binding library's own text adapter. That leaves every screen depending on a custom helper for something the library already provides, and text updates may behave differently from standard data binding. The wanted outcome is that all these bindings set text the standard library way, with each view still getting the same value, null included.

Today, when either dirty bit is set in the dashboard's executeBindings, the class writes all twelve TextViews in one block through BindingAdapters.setText from app.binding. The values are mostly String.valueOf results from the response, except finecollection, which is already a String and is null when the response is null. The same helper is called in the same way by the other binding classes: headers, housekeeping, economizer, superheater, combustion chamber, firebox, shell drum and probably more.

I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, so the views get the library's standard behaviour. As I recall, it skips the update when the new text matches the current text, which avoids needless relayout. I could keep the local helper and make it delegate to the library, but that keeps an extra layer for no gain and leaves the generated classes tied to an app package. Calling the library adapter directly is the smaller and clearer change. I am only swapping the import and the call target. Which value goes to which view is a separate question that deserves its own look. I am not changing it here, and the dirty-flag condition stays exactly as it is.

The argument types already fit, because the adapter takes a TextView and a CharSequence, and every value passed is a String. Null is the edge case to watch, since finecollection and the other nullable strings can be null. I believe the library adapter treats null as empty text without throwing, but I should confirm that against the library version in use. The import has to change in each affected file. After that, I need to search for any remaining callers of app.binding.BindingAdapters before deciding whether it can go.

A test should bind a populated QeematResponse and check that each of the twelve views shows its expected string. It should also bind a null response and check that the views end up with empty or "null" text exactly as before, with no exception. A similar check on one or two of the boiler bindings would confirm the import swap there too.